The chat-message code is hard to read because of vague names. The repository converts and saves chats through a parameter called just `c`. The stored record's fields have generic names like label, content, owner, region, mime, source, target and extra, which do not say which column they hold. Call sites also read confusingly. We want names that say what each value is, with no change to what is stored, displayed or sent, so future edits stop mixing up fields.

Right now `toDbBean` and `saveMessage` take a `ChatBean` named `c`. `toDbBean` builds a `ChatRecord` through a twelve-argument constructor, and nine of those arguments are Strings, so a swapped pair still compiles. Inside the record, the fields carry opaque names, and a second set of getters (`getFriendId`, `getSendHeadPic`, `getMessageText` and so on) maps the column names back onto them. `getMessageText` returns `owner` and `getSendName` returns `mime`, which is easy to misread. I'm renaming the fields and constructor parameters to the column names (friendId, sendHeadPic, messageText, messageImage, sendTime, sendName, sendId, roomCode, roomName) and dropping the duplicate opaque getters. I'm also renaming `c` to `chat`. The argument order to the constructor stays the same, so what gets persisted does not change.

Removing getters like `getSource` means callers must move over. `ChatAdapter` compares `source` against the current uid and needs to use `sendId` instead. Other users of the old getters probably exist and still need a look. While I'm at it, I'll apply similar naming cleanups in `SpeakView` (`channels` → `audioChunks`, `s`/`m` → descriptive names, the literal `0` → `AudioManager.STREAM_VOICE_CALL`). In `FriendListFragment` the unread check calls `ChatHelper.isEmptyMessage`, and I want it to read `ChatHelper.hasContent`. Whether that is only a rename or also fixes the inverted meaning needs checking in ChatHelper. A test should pin that each `ChatBean` field lands in the intended `ChatRecord` getter, especially friendId for own versus received messages and a blank toUserId giving null.